The filter option list adapter refers to its row views and click listener by names that do not say what those views are, which makes the row binding hard to follow and check. The code should use names that match the row's actual pieces, with no change in how rows look or behave.

In getView, the adapter fetches the FilterOption at the given position. For the row at selectedIndex it sets image resource 2130837789 and makes one view visible. Every other row gets 2130837788 and that view set to gone. It then writes the option's label into a text view, attaches a click listener built with the adapter and the position, and always makes one more view visible. The holder fields are radioIcon, selectedMark, label and divider, and the listener class is FilterItemPositionClickListener. Those names read as guesses. Calling a view that is always shown a divider, for example, tells a reader little.

The view holder's fields probably become icon, badge, title and arrow, and the listener class becomes PositionClickListener. This code has to use those names or it will not compile. I only rename here and keep the resource ids, the visibility values and the selection check exactly as they are. The holder class and the listener class still need a look to confirm the new names exist. A test should pin down the current behaviour: the selected row shows 2130837789 with the badge visible, other rows show 2130837788 with the badge gone, the arrow is always visible, and a click passes back the row's position.